The clip history entity class is named ClipData2. The name tells a reader nothing about what the class is, and it hints at a ClipData1 that does not exist. The class is the persisted row of the CLIP_DATA table, and its name should say so, so that code in the handlers, DAO, converter and callables reads clearly. Behaviour must stay exactly as it is: the same queries, ordering, limits, trimming of unpinned clips and table schema. Only the type's name, and every place that refers to it, should change.

ClipRequestHandler has four query builders and a getDao helper, and all of them use ClipData2 as the entity type. getDao looks up the DAO through session.getDao(ClipData2.class). buildLatestQuery filters on dataProperty with a placeholder that the caller binds and takes at most one row. buildMatchingQuery uses notEq together with the configured maxCount. buildOverflowQuery orders by updateDate descending and limits to maxCount. buildAllQuery orders by id ascending. None of that logic needs to change. The only problem is the opaque name. I will rename the class to ClipDataEntity, because it is the row backing CLIP_DATA and it sits beside the ClipDataItem interface it implements.

The rename has to go everywhere at once, or the project will not compile. That means the entity class file, the ClipDataDao generic parameter and its getKey, updateKeyAfterInsert, bindValues and both readEntity overloads, and the getEntityClass in ClipDataDaoConfig. It also covers the construction in DefaultClipDataConverter, the casts in ClipInsertCallable and ClipEditCallable, the typed list in PinnedClipCollector and the typed query in ListLoadTask, and the instanceof check in equals. The key passed to session.getDao must match the class that the DAO config registers, or the lookup probably breaks at runtime even though the code compiles. Comments that say a clip "must be a ClipData2" should name the new type too. I will leave parameter names like clipData2 in the DAO alone for now. They are cosmetic.

A test only needs to confirm that behaviour is unchanged. Inserting a duplicate text should refresh only the end date. Overflow should delete the oldest unpinned rows in ascending id order. Edits should still update through the cast. Equality between two entities should still hold.